The talk write screen shows an info page in a web view, and its links don't behave well. A link to one of our own web pages should simply open inside that page, not be handed off to another app. A link with a scheme that no installed app can open should be ignored quietly instead of taking the screen down with an error. Users tap these links without knowing what is behind them, so neither case should push them out of the app or end the screen.

The info page in TalkWriteActivity is the WebView `R.id.info_wv`, and its WebViewClient decides link handling in `shouldOverrideUrlLoading`. I suspect the client treats every URL the same way: either it fires a view intent for everything, which pulls our own pages out of the WebView, or it fires one for non-web schemes with nothing around `startActivity`. On a device where no app claims that scheme, the second case would throw ActivityNotFoundException from inside the callback. I need to read the current client before I change it.

The behaviour I want has two branches. For http and https, especially anything under `ChatConfig.chatUrl`, the client returns false so the WebView loads the page itself and starts no activity. For any other scheme, it tries to start a view intent. If nothing can take it, the client swallows the failure and still returns true, so the WebView doesn't try to load a scheme it can't render. I prefer catching ActivityNotFoundException over checking `resolveActivity` first. On newer Android, package visibility rules can make a resolve check report nothing even when an app would actually accept the intent, and the catch covers the real failure directly. I should also check whether other WebViews in the app share this client or copy its logic. If they do, they probably need the same treatment.

The test builds TalkWriteActivity and pulls the client off the WebView's shadow. It asserts that `chatUrl + "webview/more.php"` is not overridden and that no activity was started. It then turns on Robolectric's `checkActivities(true)`, so an unresolvable intent throws just as it would on a device, and asserts that `nosuchapp://open` returns true without an exception escaping.